The ice cream activity is hard to read because of its naming. The two recursive sequencing helpers have generic names that say nothing about their job: one drops the chosen scoops into the bubble one by one, and the other reveals the plates in reverse order. The animation helpers take a parameter named as if it were a particular view. Several log calls first build a throwaway numbered local such as msg, msg1 or msg2. Please clean this up so the names say what the code does, with no change to behaviour, timing or log output.

The activity has two self-rescheduling helpers, doSomething and doSomething2. Each creates a new Handler on Looper.myLooper() and posts a runnable. doSomething posts after 700 ms. If i is below stop, it plays the wordpop sound when not paused, runs Animation_down on child i of scoopLayout, and calls itself with i + 1. doSomething2 posts after 800 ms and counts downward. On each step it makes child i of plateScoopLayout visible, among other things, and recurses with i - 1. The Javadoc above each helper already says what it does, so the names are the only weak part. I plan to call them dropScoopsFrom and showPlatesFrom. Both names say what each step does and that the first argument is a starting index. For the plate helper that index is the top child, since the call site passes plateLayout.getChildCount() - 1 and walks down to 0.

One alternative would be to replace the recursion with a loop that posts each step at an increasing delay. I am not doing that. The task is naming only, and a loop would change how each step is scheduled, when the pause check runs, and how many Handler instances are created. Those are behavioural questions I do not want to mix into a rename. The parameters also stay as they are: i is not final and stop is, and the signatures keep that.

Animation_down and Animation_left take a parameter called imageView2. That name suggests one specific view, but the methods are called with arbitrary children, for example the cast of scoopLayout.getChildAt(i). I am renaming it to image. The method names and bodies stay the same. Each still builds a TranslateAnimation from 2000 px off-screen, sets a duration of 10000 / 10, makes the view visible and attaches the animation.

Next are the log calls. In setScoopImages, in the drag-start code that computes expectedTag, and in both branches of the checkState logic, a string is first assigned to msg, msg1 or msg2 and then passed to Log.d(logTag, ...). I will inline each expression into the Log.d call. The strings stay identical, including "checkState: " + String.valueOf(progress) and the tag + "&" + expectedTag form, so log output does not change.

The rest of the work is keeping references consistent. There are four call sites: the onAnimationEnd listener that starts the scoop drop with (0, chosenScoops.size()), the recursive call inside each helper, and the plate call. The Javadoc on stopHandlers lists the helpers by name. It explains that only the handler field is cleared, and that the runnables in disable_lottieTouch, the two helpers and EatIceCreame run on their own Handler instances. That comment must use the new names so it still points at the right methods. I will also search the project for any other users of the old names. They are private, so probably there are none, but I will check.

There are no edge cases to add because nothing changes at runtime. With stop at 3, scoops still drop at 700, 1400 and 2100 ms, and the post at 2800 ms still does nothing. A test, if one is written, should pin that timing. It should also check that plates appear from the highest index down to 0 at 800 ms steps, and that the log lines read the same as before. A Robolectric test with a paused main looper could advance time and assert child visibility.